The price-formatting code in the lottery prize list uses two locals, `price02` and `price03`, whose names say nothing about what they hold. One is the price in units of ten thousand and the other is in units of a million. I want them renamed so the code reads plainly, with no change to what the list shows.

The code converts `itemData.getPrice()` to a `BigDecimal` twice. It divides once by 10000 and once by 1000000, and sets the scale to two decimals with half-up rounding. It then picks a label by testing each value as strictly greater than 1. The digit suffixes in `price02` and `price03` are unclear and easy to mix up, which matters because the two values feed different branches. I'm renaming the ten-thousand value to `price` because it is the primary displayed figure. The million value becomes `priceMillion` so its scale is visible at a glance. A plain rename is the smallest way to fix the readability problem without changing how anything is computed or what the user sees.

Every use inside the if/else chain has to follow the rename. That includes the `floatValue()` comparisons and the text passed to `holder.orderPrice.setText`. Each use should map one-to-one onto its old variable so behavior is identical. The "百万" branch pairs the million test with the ten-thousand value, and whether that branch can ever run deserves a separate look. Tests should pin down the commented cases: 25000 shows as "2.50万", while 10000 and 8000 show their raw values.